The Query class breaks in three situations. A stored-procedure call that takes no parameters at all fails, because it always reads the first entry of a parameter list that may be empty. executeInsertAndReturnId can build its SQL with the wrong statement type when the query was not explicitly set up as an insert. commit and rollback throw a NullPointerException while logging when there is no session context. All three should just work.

When building the SQL for a stored-procedure call, the code uses parametri.get(0) if parametri is non-empty. Otherwise it falls back to valori.get(0) without checking it. A procedure with no arguments leaves both lists empty, so valori.get(0) throws. The first element is only used to reach asSqlSpCall, which presumably renders the call for the whole list. So I guard the valori branch with an isEmpty check and, when both are empty, call asSqlSpCall on a fresh parameter from persistenza.getNewParametro(), passing the empty valori. A test should confirm a zero-argument procedure renders a valid call string. The existing one-parameter cases should stay unchanged.

executeInsertAndReturnId calls asSql() but never fixes the query type, so the generated statement depends on whatever type was set before. I set the type explicitly with setQueryInsert() at the start, before reading the ID value. That is probably safe for callers that already set it, assuming setting it twice has no side effects, which still needs a look. In commit and rollback, the debug and error messages dereference contextSession unconditionally. For queries without a session that throws before persistenza.commit or rollback ever runs, which is worse than losing a log line. I read the session id into a local only when contextSession is non-null and log "null" otherwise. Tests should run commit and rollback with a null session and check that the persistence call still happens.